This file still imports SubscribeCookies, CMModuleHelper and Config from their old com.mb.cargomatch packages. Those classes now live under com.lorvonix.biz.cargomatch, so the file no longer resolves its dependencies. Point its references at the relocated classes so it builds again alongside the rest of the cargomatch code.

The file pulls in three classes from their old com.mb.cargomatch packages: SubscribeCookies from biz.search.subscribe.impl.model, CMModuleHelper from common.base.utils, and Config from common.serverconfig.config. These types have moved under com.lorvonix.biz.cargomatch, and the move does not keep sub-packages one for one. SubscribeCookies drops the "search" segment, and CMModuleHelper sits directly in the cargomatch root. A mechanical prefix swap would therefore be wrong. Each path has to match where the class actually lives now, in step with the other files doing the same rewrite.

ConfigDeserializer, ConfigSource and NotifyUpdateMessage stay under com.mb.cargomatch.common.serverconfig.source. Config moved out of that same serverconfig tree, so the import block now mixes the two roots, and I will leave those three alone. No logic changes, only imports. The real check is that the module compiles. That also means any same-package or wildcard use of the moved classes still needs a look.